The ad placements in YindaoDialog and ExchangeDialog get their hosting Activity through a nullable cast followed by `!!`. This extra nullability handling hides intent and is noisy. The calls should use a plain Activity cast and keep the same ad behaviour.

In YindaoDialog the yes button's click listener, and again the code that builds the view, each declare a local `activity` as `context as Activity?`. They then pass `activity!!` to AdController.Builder, once for "makegoldcoin_page" with showFullVideo and once for "exit_page" with a container. The nullable cast plus `!!` adds nothing. A null context still throws an NPE, now from the failed cast rather than from `!!`. A non-Activity context fails the cast either way. The comment already says the host context has to be an Activity. A direct `context as Activity` states that requirement plainly and drops the shadowing local `activity` in both places.

I am keeping the hard cast rather than moving to `as?` with an early return. Silently skipping the ad would change behaviour, and the callback!!.clickYes() path would still run. The same pattern appears in ExchangeDialog with `mContext`. That file also has redundant `?.` on the timer's views and `!!` on SPUtil.getInstance(), which probably need cleaning up too. A test should check that both placements still get built with an Activity host and that clickYes still fires.